The subject repository and the API interfaces behind it declare their reactive return types through the opaque aliases `jy.b0_2` and `jy.k0_2`. Calls on them go through equally opaque operators such as `y3`, `k3` and `k0_2.A`. Nobody reading or maintaining this code can tell what these are without chasing the aliases. The repositories, data sources and `ApiService2` should declare and use the standard RxJava `Observable` and `Single` types and operators directly. Behaviour should stay the same, and the code should become readable and work with ordinary RxJava tooling.

Right now `SubjectRepository` imports `jy.b0_2` and `jy.k0_2` and uses them as return types. `fetchSubjectGames` and `loadDiscoveryGames` return `b0_2` of a game list. `loadComponentPage`, `loadSubjectPage`, `loadPullDownPush` and `loadSuspendedWindows` return `k0_2`. `loadDiscoveryGames` reshapes its result with `.y3 { it.games }`. The cached branch of `loadSubjectPage` builds its value with `k0_2.A { it.onSuccess(...) }`. From how they are used, `b0_2` behaves like an Observable with `y3` as map. `k0_2` behaves like a Single, with `A` as its create factory. The names themselves carry no meaning, and that is the whole problem.

The cause is that the aliases run across the whole data layer, not just this file. `ApiService2` declares every Retrofit endpoint with them. The interfaces `SubjectApi` and `SearchDataSource` use them in their signatures. So do the implementers `GameColumnRepository`, `NetworkColumnRepository` and `ColumnRepository`, and `ColumnRepository` also calls `b0_2.k3(...)` where it plainly means `Observable.just`. If I rename only this file, its return types stop matching what `newApi` and `api` hand back. The interfaces and the service therefore have to move together, each `b0_2` becoming `io.reactivex.Observable` and each `k0_2` becoming `io.reactivex.Single`.

One option the code suggests is to keep the aliases and add typealiases or wrapper functions with clearer names. That would leave two vocabularies for the same types and still hide what they are. Replacing them outright with the RxJava types is simpler, and it makes operators like `map`, `just` and `create` mean exactly what readers expect. I keep each method's choice of Observable or Single exactly as it is. `fetchSubjectGames` stays Observable, `loadSubjectPage` stays Single, and I don't try to standardise on one, because callers probably depend on the current stream shapes.

Behaviour must not move. `loadSubjectPage` keeps its condition unchanged: page 1, the custom page link, a non-null cached union info, and no `forceLoad`. Only then does it emit the cached `HomePageConfig` through `Single.create`, and the `!!` still rests on the null check just before it. `fetchSubjectGames` still checks `isQQColumn2` before `wechatColumn`. `loadComponentPage` still requests `loadPage + 1`. `loadDiscoveryGames` still maps the response to `it.games`. Beyond the files I'm touching, anything else that imports `jy.b0_2` or `jy.k0_2`, or calls operators like `y3`, `k3` or `A` on these values, probably needs the same treatment, so I'll search the project for them. Once nothing references the aliases, I'll check whether they can go.

A test should pin down that `loadSubjectPage` with a warm cache emits the cached config without calling `newApi`, and that `forceLoad = true` goes to the network. It should check that `loadDiscoveryGames` emits the `games` list from the response, and that `fetchSubjectGames` picks the QQ endpoint when both column flags are set. A compile check across the implementers of `SubjectApi` and `SearchDataSource` confirms the signatures still line up.